The timeout dialog is written against short, unclear names (`c`, `n0`, `q`, `l`, `b`, `e`, `m0`) instead of the standard DialogFragment API. It also calls `Scoreboard` and timer methods under names that no longer match those classes. As a result it is hard to read and probably does not build against the current sources. Its lifecycle hooks for restoring and saving the countdown may never run. The dialog should read and work like the sibling dialogs: arguments loaded, countdown kept across recreation, and Undo/Resume reported to the host before the dialog closes.

Right now `onCreateView` reads every argument through `q()`, sets up the window through `n0()`, and gets the host through `l()`, casting it to `Scoreboard`. The two restore/save hooks are overrides named `b(Bundle)` and `e(Bundle)`, and the click handler closes the dialog with `m0()`. None of these names says what it does. I read them from how they are used. `q()` returns a Bundle of arguments. `n0()` returns something with `requestWindowFeature`, `getWindow` and `setTitle`, so a Dialog. `l()` is the host activity. `b` restores the remaining time from saved state, `e` writes it out, and `m0()` closes the dialog.

The dialogs that change alongside this one, such as EndGameDialog2, FirstServeDialog and TeamEditDialogFragment, are moving to the real names: `getArguments()`, `getDialog()`, `getActivity()`, `setArguments`, `onStart`, `setCancelable`. I want this file to match them. The mapping follows from usage. The hook that restores "time remaining" when `savedInstanceState` is non-null becomes `onActivityCreated`. The hook that stores it becomes `onSaveInstanceState`, and `m0()` becomes `dismiss()`. This matters for more than readability. If `b` and `e` are not the names the fragment base class calls, the countdown is never saved or restored, and a rotated dialog probably restarts from `timeoutLength` instead of resuming. The comment in the save hook says resuming is the intent.

I could keep the short names and add comments, or wrap them in local helpers. That would still leave the overrides hooked to names the framework may not call, and it would make this dialog the odd one out among the others. Using the real API names directly is smaller and consistent.

Some calls reach other classes whose method names have moved on. The timer is now asked for `getRemainingSeconds()` rather than `getSecondsRemaining()`. On the host, Undo calls `onTimeoutUndone` and Resume calls `onTimeoutCompleted`, replacing `showTimeoutUndoneToast` and `showTimeoutStartedToast`. Before relying on these, I still need to confirm that those methods exist on the timer class and on `Scoreboard`, with the same `(teamNumber, teamName, teamId)` signature. I also need to confirm the resume path really means "completed". The comment says Undo and Resume differ only in the toast, so whatever those host methods do should keep that true. Both branches still go on to `updateMatchState(1)` and then close the dialog.

For edge cases, the `Scoreboard` cast stays as it was, so a host of another type still throws `ClassCastException`, as the comment notes. Positioning logic is unchanged. In landscape the dialog sits bottom-centred with an offset of 50 on x and 50 on y. In portrait, `getTileSizeOption(getActivity()) == 1` picks `Gravity.BOTTOM`, and anything else picks `Gravity.CENTER`. Saved state is whole seconds, and the timer takes milliseconds, so the conversion in the restore hook stays as it is.

A test should show a few things. Creating the dialog with a full arguments bundle populates the title, team and timeout fields. Recreating it after `onSaveInstanceState` resumes from the stored seconds rather than the full length. Tapping Undo calls `onTimeoutUndone`, tapping Resume calls `onTimeoutCompleted`, each followed by `updateMatchState(1)`, and the dialog is dismissed in both cases. At minimum, the module should compile against the current `Scoreboard` and timer classes.